The table manager screen still relies on the platform library's collection helper just to check whether the selected-table list is empty. I want this screen off that platform utility so the waiter module can drop the dependency, with the selected-tables title behaving exactly as it does today.

When the selection changes, the fragment reads `tableAdapter.getSelectedTableIds()` and sets the title from `R.string.nw_table_manage_selected_tables`. It passes 0 when `CollectionUtil.isEmpty` reports the list as null or empty, and the list size otherwise. That null-or-empty check is the only reason the file imports `com.sankuai.erp.platform.util.CollectionUtil`. I plan to switch the call to `CollectionUtils2.isEmpty` and remove the platform import. I'd rather use a shared helper than write an inline `list == null || list.isEmpty()`, so that other screens that move off the platform utility can use the same check. `CollectionUtils2.isEmpty` has to treat null the same way, or the title code could throw. I need to confirm that, and also confirm the class resolves from this file, either through its package or through an import.

The `setRightTextResId` line stays exactly as it is. Other callers of `CollectionUtil` in this module probably need the same change before the dependency can actually go away, so I'll search for them. A test should pin down the title count: 0 when the adapter returns null, 0 when it returns an empty list, and the exact size when tables are selected.